Every dp-to-pixel conversion in the app goes through a helper class called `q1_2` with a method `d` (plus a float variant `f`). Nothing in those names says what they do, so anyone reading PictureEditActivity, PictureEditV2Activity, LabelLayout, BitmapUtils, the dialogs, fragments and adapters has to look up the helper just to see that a number like 24 is a dp value being turned into pixels. The call sites should read as dp-to-pixel conversions on their face, with no change to the sizes they produce.

Today PictureEditActivity calls `q1_2.d` wherever it turns a dp value into pixels. It uses it for the 24dp margin taken off the screen width before `BitmapUtils.scaleFileToWidth`, for the initial brush size from `DEFAULT_BRUSH_SIZE`, for the 40 by 33 tool icon passed to `TextStyleUtils.setTopDrawable`, and for `BRUSH_SIZES[index]` in `setBrushSize`. The same helper appears in PictureEditV2Activity, LabelLayout (which also uses `q1_2.f` for float centre points), BitmapUtils, AgreementDialog, PaperTypeFragment, DraftAdapter and probably more. The problem is purely the name: `q1_2.d` tells a reader nothing.

I'm not wrapping the old call in a local helper or adding a private `dp()` method to each activity. The clean fix is a utility class named for what it does, `SizeUtils`, with `dipConvertPx` for the int result and `dipConvertPxf` for the float one. Every call site then swaps over mechanically. That keeps a single implementation and touches no arithmetic. In this activity that means replacing the import and the five calls. `b1_2` stays as it is; renaming it is a separate job.

The risk is behavioural drift. `dipConvertPx` has to return exactly what `q1_2.d` did for the same float argument, including its rounding, and `dipConvertPxf` has to match `q1_2.f`. Otherwise brush sizes, icon bounds and LabelLayout's scale maths shift by a pixel. Comments that mention the old name, such as the margin notes in LabelLayout and DraftAdapter, should be updated too so they don't refer to something that no longer exists. I still need to search the whole project for any leftover `q1_2` reference before the old class can go away. A test should check that `dipConvertPx` and `dipConvertPxf` give the same values the old methods did for a few sample dp values at a couple of display densities.